The order summary screen opens further screens through its navigation component. That component has no service factory until the flow that opens the summary sets one, so a summary opened some other way cannot open its screens. The summary should always use the signed-in session's services.

Today the OrderSummaryComponent constructor only stores the checkout and its app component. navigationComponent.serviceFactory is left for whoever opens the summary to fill in, and the class comment says as much. The customer flow now opens the summary as one of its steps through the screen host, and it probably does not set that field. If it does not, navigation from the summary runs without a factory. The checkout component already holds the user session, and the flow reads its serviceFactory() from there when it finishes the order. That makes it the natural source here as well.

I will set navigationComponent.serviceFactory in the constructor from checkout.userSession.serviceFactory() and update the comment to say the factory is the signed-in session's. This assumes userSession is non-null whenever a checkout exists, which I still need to check. Callers that still set the field would now overwrite it with the same factory, and they should be cleaned up. A test should build the summary from a checkout and assert that its navigation factory is the session's.